On the city services list, when a load-more fails (a server error, or no network at all), the list stays stuck in its loading state, and that page can never be fetched again. A failed load-more should end cleanly and keep its page, so the next pull fetches it.

Right now, when the request fails in onFailure, and also in the branch where there is no connection, BeenhiveServiceActivity only hides lodingLayout and shows networkLayout. Neither path calls afterRefreshOrLoad, so the list's refresh or load-more state is probably never reset and the footer stays on 正在加载.... The page counter has presumably already been advanced for a load-more, so after a failure the next attempt would skip the page that failed. In both failure paths I decrement page when this is not a refresh and then call afterRefreshOrLoad. A refresh does not need the decrement, because it presumably resets the page itself. In onFailure, inside the anonymous callback, I write BeenhiveServiceActivity.this.page.

AreaGoodsActivity and SurroundLifeActivity have the same two paths, and SurroundLifeActivity has no onFailure at all, so they need the same fix. The test should make a load-more fail twice, once with a server error and once offline. Each time the footer should go back to 查看更多. Then a working load-more should fetch the page that was missed, and for services the footer should finally read 已经全部加载.